In the switch scene configuration screen, the click behaviour for each row is written twice: once inline where the row is bound, and again in a static helper on the fragment. The two copies can drift apart. I want each behaviour defined in one place that the row binding reuses. Tapping the state icon should still flip on/off and store its stream value. Tapping the check icon or its row should still include or leave out the stream.

Right now the row binding in `SwitchesSceneConfFragment` attaches two inline lambdas. The state icon's lambda flips its selected flag, swaps between `device_switches_off` and `device_switches_on`, and calls `setStreamValue(getStreamId(v), v.isSelected())`. The select lambda is shared by `enabledIv` and its parent. If the clicked view is not `scene_enableIv`, it looks that view up by id. If a view is found, it flips selected and copies the new state into `streamStates`' `enabled` when that entry exists. The static `access$3800` (an unclear name) already carries the same check-icon logic, so that logic exists twice.

I'll give each behaviour a small named listener that holds the fragment and calls into its static helpers. The binding then just creates these listeners. This matches how dismiss and item-click handlers are being pulled out in the other screens, such as `ShowIrLearnDialog.onDismissed`. I still need to confirm there is a matching helper for the state icon, and add one if not. The "a click on the parent toggles its check box" comment moves onto the helper so it stays with the code.

Edge cases to keep:
- `findViewById` can return null, and then nothing happens.
- A stream missing from `streamStates` gets no update.
- The parent and the icon must share one listener instance.

Tests should check that:
- a state-icon tap flips the drawable, the selected flag and the stored stream value;
- a tap on the row or on the icon toggles `enabled` exactly once.